View helpers like fadeIn, fadeOutAndHide, hide and showKeyboard are reached in several different ways. Some code calls them through a ViewExtensions holder object, and other code imports them from several separate packages. Callers should all reach these helpers the same way, from one place, so that adapters and screens stay consistent and are easier to maintain.

In AgentAdapter, onBindViewHolder hides imgCheck and sets the agent name. When selectedPosition equals holder.adapterPosition it fades in imgArrow through ViewExtensions.fadeIn, with ViewExtensions imported from app.ui3. Elsewhere the same helper comes in as a top-level function from utils, extensions or app.io. The cause is simply that helpers were scattered and wrapped differently. The fix I'm going with keeps one form: top-level functions in app.ui3, imported by name. Keeping the ViewExtensions object and routing everyone through it would also unify things, but it is more verbose, and most call sites already use plain function calls.

Here I import app.ui3.fadeIn and call fadeIn directly. The selection check and the view lookups stay as they are. FundSourceAdapter, AddMoneyWalletActivity and the other callers of these helpers need the same import swap. logMessage, setupAppBar and the keyboard helpers are probably moving as well, so I still need to check that each one actually exists in app.ui3. A compile-level check is the right test here: the build should succeed, and the selected row should still fade in its arrow.